The stats module's feature navigator cannot open the link analytics page: asking it for the analytics fragment by name returns nothing. A link or tab that names that page should open it, listing each of the owner's outlets and their total.

StatsFeatureImpl.createFragment maps feature names to fragments. Null, "InsightsFragment" and "StatisticsHomeFragment" give the statistics home page, and "DownloadReportingFragment" gives the download reporting page. Anything else falls through to null, so a request for the analytics page opens nothing. I need a new branch for "AnalyticsFragment" that builds AnalyticsFragment from lorvabex.pages.analytics, plus the matching import.

I can't copy the home page's pattern of setting forwardedArgs straight as arguments. AnalyticsFragment probably reads its input from a nested bundle under the key "bundle", though I should confirm that in the fragment. So I wrap forwardedArgs in a fresh Bundle under that key. If forwardedArgs is null, putBundle simply stores null there, so the fragment still gets a non-null arguments bundle. The test should create the page through the navigator with an empty Bundle, open it in ScreenHost against a stub server, and wait until rv_analytics has three rows.